The ad bridge class that serves reward videos, fullscreen interstitials and banners is hard to read in several callbacks. Parameters carry meaningless names like b, i and s, so the reward-validity check and the error logs are unclear. A readiness check compares a boolean to true, and the banner container's background is set with a bare 0. I want these spots to read clearly, so the reward gate, the error codes and the transparent background are obvious at a glance. Behaviour, log content and the reflective Unity callback must stay exactly as they are.

Right now `onRewardArrived(boolean b, int i, Bundle bundle)` decides whether to notify Unity based on `b`, and the only hint at its meaning is a comment saying `b` indicates whether the reward is valid. The fullscreen listener's `onError(int i, String s)` logs "code = " and "msg = " with `i` and `s`, and the banner's `onRenderFail(View view, String s, int i)` logs errCode and errMsg from `i` and `s`. Note that in that one the string comes before the int, which is the reverse of `onError`. Short names make that ordering easy to misread. `ShowVideoAd` tests `rdy == true`, and the banner container calls `setBackgroundColor(0)`.

None of this is a bug. The goal is to make intent visible. I am renaming `b` to `isRewardValid` and updating the comment and log to match. I am renaming the error parameters to `code`/`msg` and `errMsg`/`errCode`, keeping each method's existing order so the overrides still match the SDK interfaces. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. The log label in `onRewardArrived` changes from "b:" to "isRewardValid:". Nothing should parse that text, but it is worth a glance before I commit to it. The other log strings stay the same.

I am writing `if (rdy)` instead of `rdy == true`. For a primitive boolean the two mean the same thing. `Color.TRANSPARENT` is the int 0, so the background does not change and the constant just states the intent. I could have inlined `rdy` into the `if`, but keeping the local keeps the change small. The one dependency is that `android.graphics.Color` has to be imported in this file. I need to check the import block and add it if it is missing, otherwise the build breaks.

Beyond a clean compile there is little for a test to pin down. On-device I would confirm that a valid reward still sends ("OnVideoADCallBack", "1") through the reflective UnitySendMessage call and that an invalid one sends nothing. I would also check that the banner still renders over a transparent container with the same bottom padding.